LoginInitializer runs the third-party SDK init through the generic login sender. Init is not a login, and the result is thrown away anyway. Init should go through a dedicated init path in the app's third-party login package, so that init and real login flows stay separate.

Today `LoginInitializer.init` builds `OwnLoginConfigParams` from the config. It then calls `ThirdPartyLoginSender(scope).login` with a `ThirdPartyLoginRequest` whose type is `LoginType.doInit.name`. The callback is empty, so the result is ignored. This reuses the user-facing login sender for an init step. That mixes two concerns, and it probably carries login-specific behaviour that init doesn't need. I'll switch to an init task in `app.login.thirdparty`, `OwnThirdInitTask(scope).execute`. It keeps the same scope, params and request.

I'm not adding a special case inside the sender, because a task built for init keeps the sender focused on login. The request type stays `doInit` and the empty callback stays. The init task itself has to exist and accept the same arguments. The old sender import should then go from this file. I still need to check whether anything else depends on the sender's init handling. A test should confirm that `init` runs the task once with the `doInit` request type and the scope's dispatcher.